In the poster studio, editing the poster quickly can leave the preview showing an outdated poster. Each edit starts a background render, and a slow earlier render that finishes after a newer one overwrites the fresh preview. It also clears the "drawing" caption while the current render is still running. Only the render for the latest input should update the preview and the rendering state.

Today `LaunchedEffect(input)` starts a plain `Thread` that draws into a new bitmap. It then posts `preview = bmp; rendering = false` to the main looper. That thread is not tied to the effect's coroutine, so changing `input` or leaving the screen does not stop it, and every thread's result gets posted. Results can arrive out of order, so the last post wins even if it belongs to an old input. An early finisher also sets `rendering` to false while a newer render is still in flight.

Cancelling the thread is not practical, and moving the work into the coroutine would be a larger restructuring. The simpler option is to drop stale results. I keep the latest `input` through `rememberUpdatedState`. In the posted block I compare it with the `input` the thread captured, and write state only when they are equal. The comparison uses `==`, so if `input` is a data-like type with structural equality, an old render of an equal value is accepted, which is harmless. The check runs on the main thread, where state is written. A test should change `input` twice so that the first render completes last, then assert that the preview and `rendering` reflect only the second render.